The hand-written DAOs each carry their own copy of the same Room plumbing. That copy covers acquiring and binding a query, walking the cursor, closing it and releasing the query, compiling and binding a statement, and wrapping writes in begin, set-successful and end transaction calls. The speaker DAO and the voice/engine DAO repeat it almost line for line, so a fix or a change to how calls are made has to be applied in several places. The transactions, binding and row mapping should live in one place and each DAO should keep only its SQL and field mapping. Behaviour should not change.

SpeakerDao2 does its database work by hand today. insertAll and insert each call assertNotSuspendingTransaction and beginTransaction, run the insert adapter, then call setTransactionSuccessful, with endTransaction in a finally block. The three delete methods go through a private execute(sql, arg). That helper compiles a SupportSQLiteStatement, binds the one argument as a string or as NULL, and runs executeUpdateDelete inside the same transaction pattern. query(sql, arg) acquires a RoomSQLiteQuery with zero or one parameter, opens a cursor through DBUtil.query and looks up sixteen column indexes with CursorUtil. It builds a Speaker per row, then closes the cursor and releases the query in a finally block. DaoImpl has the same query shape for engines and voice items, so this pattern is spread across files.

The fix is to pull all of this into one shared helper in app.tts.db with three static entry points. inTransaction takes a Runnable and does the assert, begin, set-successful and end sequence. execute compiles and binds a statement and runs it through inTransaction. query takes the SQL, an optional argument, an array of column names, and a row reader that gets the cursor plus the resolved index array. I could have made query generic over reflection or kept one abstract base DAO. But the DAOs already implement unrelated interfaces such as LongIndex, VoiceItemDao and VoicePairDao, so a base class fits poorly, and reflection would hide the field mapping. A small functional interface keeps each DAO's mapping explicit. It also lets DaoImpl reuse the same call for engines and items.

The edge cases have to keep their current behaviour. With a null argument, query acquires a query with zero parameters and binds nothing, the same as before. execute becomes varargs, and each null is still bound with bindNull at its one-based position, which keeps the old single-argument null handling. Column lookup still goes through getColumnIndexOrThrow before any row is read, so a missing column fails the same way. The cursor still closes and the query is still released in finally, even if the reader throws. The ArrayList is still sized from cursor.getCount(). One subtle point is that execute now calls assertNotSuspendingTransaction twice, once in execute and once inside inTransaction. That is harmless.

Going from named index variables to positions in an array adds a risk of misordering. The Speaker reader must use index 0 for code, 4 for gender as a short, 11 for sampleRate as an int, and 12, 14 and 15 as floats for speed, volume and pitch. Everything else is read as a string except type at 13, which stays a short. I'll write the column-name array and the reader side by side so the pairing is easy to check. The Android imports for Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement go away from SpeakerDao2. DaoImpl imports the new helper from app.tts.db.

Other DAOs that copied this pattern should move over too. DaoImpl's queryEngines and getAllItems are the obvious ones, and any remaining hand-rolled query or delete methods there still need a look. Separately, I'm lifting the "engine not available" synthesizer body into a reusable app.engine2.UnavailableEngine that takes the reason prefix. TtsSynthesizer becomes a thin subclass and still reports "engine not available: " followed by the speaker group.

A test should pin down the round trip. Insert a list of speakers and read them back through each query path, checking every one of the sixteen fields, especially the numeric ones. Check that a delete by code, group or id removes exactly the matching rows. Check that a failing insert inside inTransaction leaves nothing committed. Check that a query with a null argument runs SQL with no placeholder.